When a user saves a vehicle contract without ever opening the guarantee tab, so no expiry month or year is chosen, the save should still succeed. Reopening the contract should show the month and year selectors at their "( SELECCIONE )" and "(---)" placeholders, not an invented or broken value.

On save, the form probably reads the expiry month and year straight from _cmbmesvto and _cmbanovto. If the guarantee tab was never opened, those combos may not be filled yet, or may still sit on their placeholder entries. So the save code probably builds a bogus expiry from a null or placeholder selection, or fails outright. On reload, whatever was stored is then matched against the combos, and that can leave them on the wrong item. I want "nothing chosen" to be a real state. Save should store an empty guarantee expiry when the combos are unfilled or on a placeholder. Load should select the placeholders when the stored value is empty, rather than guessing a default month or the current year.

The test should save contract 10234 straight after opening and expect "Contrato guardado con exito". It then finishes the activity and starts a fresh frm_ctr_veh. It must wait until the contract number loads and the year combo has items, because that list is probably filled asynchronously. It then checks both placeholders. Other files, the save routine and the server-side handling of an empty expiry, still need a look.